Fragments that share the activity's view model observe it with the activity as the lifecycle owner. Once a fragment's view is destroyed and recreated, its observers pile up and keep firing on a dead view. The work is wanted to refill forms and reload lists only while the fragment's own view is alive.

In `initUI` the entity observer here is registered with `requireActivity()` as owner, so it lives as long as the activity does. Each time the fragment's view is recreated, such as after a tab page is torn down, `initUI` probably runs again and adds another observer. The old observers stay registered and still hold references to the dropped view. Each new entity then marks gender and age selections several times and refills a form that is already gone.

The fix is to observe with `viewLifecycleOwner`, so the observer is removed when the view is destroyed. The view model itself stays activity-scoped, so fragments still share the same entity. The same pattern for `entity` and `refreshIndex` appears in many sibling fragments, and they all get the same fix. Their comments should stop describing activity-lifetime observation. A recreated view still receives the latest value on registration, so forms refill as before.

A test should recreate the view and then check that a single emission runs the callback exactly once.